When wins and draws both land on a half percent, the statistics screen shows win, loss and draw percentages that sum to more than 100. For example, 3 wins and 5 draws in 8 games both round up. The three percentages should always total exactly 100, in both the today and general blocks.

The statistics code probably rounds each percentage on its own. With 3 wins and 5 draws out of 8 games, 37.5 and 62.5 both round up, so the figures come to 101. I keep rounding the win percentage as it is, giving 38. The draw percentage should then take whatever wins and losses leave, giving 62, instead of being rounded by itself. I still need to check in the statistics code how the loss share fits in, so that the remainder rule cannot go negative or break the zero-games case.

The test resets all statistics and plays 8 games through updateStatistics. Three are wins at 70 against 50 and five are draws at 60 against 60. It then checks the "today" and "general" blocks with assertCounts: 8 games, 3 wins, 0 losses, 5 draws, 38% wins, 0% losses and 62% draws. The comment in the test explains where the 62 comes from.